After the overs are chosen and Next is tapped, the screen that should show both playing elevens comes up without its playing-teams panel. Players need to see both elevens before the toss, so that panel must be on the scene and visible at that step.

Right now TeamScene attaches a fixed run of sprites to the scene layer. In the slot between over0Sprite and over1Sprite it attaches oversOptionSprite, and it never attaches team.playingTeamsSprite. Anything that later makes the playing-teams sprite visible does nothing on screen, because the sprite is not in the scene graph. I will attach playingTeamsSprite in that slot, ahead of board2Sprite, so it is on the scene at the elevens step. I still need to check whether oversOptionSprite is used anywhere else, so that dropping it from the scene does not hide some part of the overs screen.

The teardown calls team.engine directly, both for the bulk texture release and for the final a() call. I will route both through team.j(), which probably returns the activity's running engine. I should confirm that it does before relying on it.

A test should start from the menu's play button, move both team rows, pick overs and tap Next. It should then pin down that oversScreenSprite is hidden and that board2Sprite and playingTeamsSprite are visible.